The animated GIFs in the two-earbud AI translation screen (the model illustration and the volume indicator) set their Glide disk cache strategy through an unclear helper, `tq0.d`, rather than through Glide's own API. Other screens reach the same setting through differently named helpers, so nobody can tell at a glance what caching these GIFs get. This screen should say plainly, using Glide's public constants, that the decoded GIF resource is disk-cached, in line with the other translation screens. Loading behaviour should not change.

Today this activity loads three GIFs with Glide's `asGif()`: `ic_trans_two_ear_model` into `ivModel`, and `ic_volume_black` into `ivVolume` from two separate places. Each passes `tq0.d` to `diskCacheStrategy`. The name says nothing about which strategy it is, and the sibling screens do the same job through `CacheStrategies.GIF_DISK_CACHE`, `DiskCacheModes.GIF_MODE` or the same `tq0.d`. Those are three indirections for what is probably one value.

I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `tq0` import, and pass `DiskCacheStrategy.RESOURCE` at all three call sites. The other translation screens get the same edit, so every GIF load names the strategy the same way. I choose RESOURCE because these are bundled drawables with nothing remote to cache as source data, and the decoded resource is what gets reused. Before I swap it, I still need to confirm that `tq0.d` really resolves to RESOURCE. If it is ALL or AUTOMATIC instead, I should note that difference, although for local GIF resources it probably has little practical effect. I could keep a project-level alias for the constant, but that would only bring back the same opacity.

I will leave the surrounding logic alone: the visibility toggles for `layoutEmpty` and the conditions around these loads. Once no screen uses `tq0` any more, it may be removable, but that needs a project-wide search first. Verification is mostly that the build compiles and the GIFs still animate. A test could also check that the request options on each GIF load carry `DiskCacheStrategy.RESOURCE`.